On the device screen the toolbar menu is effectively empty. The diagnostics indicator never appears, even when the device reports a fault, and choosing "Контакты" only changes the title without showing the contacts screen. Operators need the diagnostics icon to follow the device's state live. They also need the contacts menu entry to actually open contacts, with Back returning to the current-readings screen and its "Текущие" title, so the menu is usable again.

Right now `onCreateOptionsMenu` in `DeviceActivity` just returns true without inflating anything. That means `diag` is never assigned from the menu, and the device menu items don't exist on screen. Whatever code toggles `diag` visibility from the polled register has nothing real to act on. The `action_contacts` branch builds a `ContactsFragment` and sets the title to "Контакты", but it never runs a fragment transaction, so the screen stays on the previous fragment. I'll inflate `R.menu.device` there and look up `diag` by `R.id.diag`. In the contacts branch I'll replace `FL_kaktus` with the fragment, using the same anim1/anim2 custom animations the other screens probably use. I'll also add it to the back stack so Back returns to the prior fragment rather than leaving the activity. I still need to check that popping the back stack restores the "Текущие" title, because the contacts branch overwrites it.

The test should pin down the whole loop. First, `diag` starts hidden. Setting register 0x0120 to 1 on the simulated device should make it visible within the wait, and setting it back to 0 should hide it again. Then clicking `action_contacts` should put a `ContactsFragment` in `FL_kaktus` with its text shown. After `onBackPressed`, `CurrentsFragment` should be back and the action bar title should read "Текущие".